The DataOptionsPanel builds its statistic and sort-order combo boxes with raw integer codes such as 10501, 10506 and 10400. Nothing in the code says what these numbers mean, so a reader has to guess which one is "mean" and which is "cumulative percentage sum." A typo could silently send the wrong statistic to the chart. The panel should refer to these statistic and sort choices by readable, shared names that come from the graphics components package. It should behave exactly as it does now: the same items, in the same order, with the same underlying values.

Right now DataOptionsPanel fills statisticCombo with StatisticPair entries whose second argument is a bare int. Sum is 10506, Mean is 10501, Frequency is 10502, Cumulative Frequency is 10504, Percentage Frequency is 10503, Cumulative Percentage Frequency is 10505, Percentage Sum is 10507 and Cumulative Percentage Sum is 10509. The sortByCombo gets SortPair entries with 10400, 10401 and 10402 for Data, Ascending and Descending. The codes are not in numeric order, and 10508 never appears, which makes the list easy to misread. These values are what the graph model consumes, so they must stay exactly the same. Only how they are written should change.

I'll use named fields on GraphConstants in com.ralnoro.graphics.components. For the statistics these are STATISTIC_SUM, STATISTIC_MEAN, STATISTIC_FREQ, STATISTIC_CUMULATIVE_FREQ, STATISTIC_PERCENTAGE_FREQ, STATISTIC_CUMULATIVE_PERCENTAGE_FREQ, STATISTIC_PERCENTAGE_SUM and STATISTIC_CUMULATIVE_PERCENTAGE_SUM. For sorting they are SORT_NONE, SORT_ASCENDING and SORT_DESCENDING. The same cleanup is happening in the sibling panels, which use the visibility, layout, dimension and tick-position codes. One shared constants class keeps every UI panel pointing at the same definitions. Private constants inside each panel would just copy the magic numbers around. Each constant must carry the exact value the literal had, because the mapping is irregular: mean is 10501, sum is 10506, and cumulative percentage sum is 10509, not 10508. I need to check that GraphConstants already defines these names with those values, or add them, and then add the import.

Everything else in populating the combo stays as it is. The noneSelected, meanStat, cumulativeStats and percentStat conditions and the order of addItem calls do not change. Frequency is still added unconditionally, so index 0 stays valid, as the existing comment promises. The ordering matters to any code that selects by index.

A test should build the panel under each combination of flags and assert the sequence of ids in the statistic combo. It should also assert the three sort ids. The expected numbers should be written as the old literals, not the constants, so a wrong constant value gets caught instead of being mirrored.